The sprite animation naming is confusing. The field `offset` is really the frame index within an animation. `setFrame` and `getFrame` actually choose which animation row plays, and `setOffset` sets the frame. This misleads anyone reading ArrowTrap or the other actors. The names should match what they do, with no change in behaviour.

In ArrowTrap, state 2 counts `super.offset` up each tick, returns to state 0 once it exceeds 9, and fires the four bullets when it equals 9. `setState` resets `offset` to 0 and calls `setFrame(0)` or `setFrame(1)`, which picks the idle or firing animation. So `offset` is plainly the current frame, and `setFrame` selects an animation. I'm renaming them to match. The inherited field becomes `frame`, the animation selector becomes `setAnimation`/`getAnimation`, and the old `setOffset` becomes `setFrame`. I'm not adding aliases, because leaving both names around would keep the confusion alive.

The rename lives in the shared base sprite and Actor classes, so every subclass and caller has to move with it. That includes Pickup, Effects, Companion, TurretEnemy, Hero2, WalkingEnemy and Actor's `drawEffect` and `setDirection`, plus probably others that still need a look. The risky edge case is the name swap. Any call to `setFrame` that really meant animation selection and is left unchanged would still compile, but it would now set the frame instead. So I need to check every call site. Tests should pin behaviour: ArrowTrap still fires four bullets at frame 9 and still returns to state 0 after frame 9.